The kit-saving code in Create uses cryptic local names like lr and exz for the lore and enchant lists. The same problem shows up across the plugin (is, rn, sr, chances, a cancel button named accept). These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Create, while writing each item into the kits config, I build a list of lore lines with "§" swapped for "&" and store it under ".lore". I also build a list of "NAME:level" strings from the item's enchantments and store it under ".enchants". The lists are called lr and exz, which says nothing about their contents. I am renaming them to lore and enchants. They are local to their if blocks, so nothing outside refers to them.

This is part of a wider naming cleanup. It covers the percent-range parsing in KitBuilder, the slot loops in PreviewKit and InventoryEvents, the mislabelled cancel panes in SetContents and SetDisplayItem, and the seconds maths in Delay. I am keeping it to pure renames. The config keys, the "NAME:level" format that KitBuilder splits on ':', and the colour-code replacement all stay exactly as they are. Saving a kit should produce the same YAML before and after, and that is what a test would need to check.